When the achievement icon archive finishes downloading, the listener that asked for it is never told, so nothing downstream learns that the icons are ready. After the icons are unpacked, the requester should get its key back through its callback. It should also hear back if unpacking fails, so callers are not left waiting forever. A test against the stub API server should confirm this.

In DownloadHelper the response body is written to a zip named after listener.fileName. That zip is then unpacked into the parent of its folder, and every entry whose canonical path would leave that folder is rejected with an IOException. Then the function returns true, and at no point is listener.callback called. So a caller such as PreloadAchievementIconCallback can start a download but never learns that it ended. I want to call listener.callback.onDownloadFinished(listener.tag) once the unpack completes. I am putting the call in a finally around the zip loop instead of just before the return. That way a bad entry or a corrupt archive still releases the waiter, and the exception keeps propagating as it does today. The cost is that the callback fires even when the unpack fails, so the callback alone does not prove the icons are there. Failures before the copy, in the download itself, still give no callback. I should check whether other DownloadListener users depend on it never firing.

The test starts ApiServer on a free port and points api.base.url at it. It resets ApiClient.apiInstance before and after so the client is rebuilt. It runs DownloadHelper().start with a PreloadAchievementIconCallback for the achievement dir. It collects keys in a synchronized list, waits with idleUntil, and asserts that exactly one key, the dir, was heard.